The view model property `allVideosTitle` does not hold only the "all videos" label. It holds whichever category or show title the user last picked in the navigation drawer, so the name misleads anyone reading or changing the selection logic. Rename it to reflect what it actually stores, with no change in behaviour.

Today `MainViewModel.allVideosTitle` starts as the `all_videos` string. After that, `MainActivity` overwrites it whenever a drawer item with a different title is chosen. The same activity also uses it as the starting value of `categoriesRelay` and to decide whether a selection changed. Inside the view model, the lookup over `categories + shows` filters on it to find the matching filter and value. So it is really the current selection, and the old name suggests a constant. I'll rename it to `selectedTitle` and add a short doc comment saying it starts as all videos. I'm keeping it a plain `var` rather than restructuring the state, because the problem is naming, not design.

The rename has to reach every use. That means the `startWithItem` call and the changed-check and assignment in `MainActivity`. I should also search the project for any other references, such as tests or other activities, before finishing. The behaviour must stay identical. A test can check that the property starts as the all-videos string, that selecting a new title updates it, and that the title lookup returns the matching category's or show's filter.